The tutorial pager's adapter uses names that misdescribe what they hold. The list of tutorial pages is called "saved states", the tutorial setup calls a method named as if it were restoring saved state, and the field that picks which kind of page to build is called a "saved position", though it holds a fragment type rather than a position. Anyone reading the tutorial setup is led to think instance state is being restored. The adapter's members should be named for what they are, page items and a page type, with no change in how the tutorial pages behave.

At present the tutorial activity creates a ParcelableItemsPagerAdapter, sets its savedPosition to FragmentType.TUTORIAL, and calls addSavedState five times, each with a TutorialPageItem. Only the last item uses the done label; the rest use next. Inside the adapter, getCount returns the size of savedStates. getItem checks whether savedPosition equals FragmentType.TUTORIAL and then builds a TutorialPageFragment from the item at that index. Any other value throws an IllegalStateException. So nothing is saved or restored by hand here. savedStates is just the ordered list of page models, and savedPosition picks which fragment kind to build. The names come from instance-state handling, and they give readers the wrong idea.

I am renaming inside the adapter: savedStates becomes pageItems, savedPosition becomes pageType, and addSavedState becomes addPageItem with its parameter called pageItem. The doc comments and the exception message ("No pages for page type …") change to match. I considered adding a dedicated tutorial constructor or typing the list as TutorialPageItem. I decided against it: the adapter is built to hold generic Parcelables and switch on a type, and a rename keeps that design while fixing the misleading wording.

In the tutorial activity the same names have to change. The pageType assignment and all five addPageItem calls keep their arguments and their order, because order sets the page sequence and the last page must stay the done page. Other places that use the adapter's old member names probably need the same update, and I should search for them before building. Since these are public properties, any leftover caller will fail to compile instead of behaving differently, which makes a missed one easy to find.

A test should check that after the tutorial setup the adapter's count is five, that getItem returns a TutorialPageFragment at each index, and that the last page carries the done label. A second test should check that getItem with an unset page type still throws IllegalStateException, now with the page-type wording.